The invite presenter's response handling, like other network callbacks in the app, relies on a JSON node type called `wm` with single-letter accessors such as `b(...).c()`, `d(...)` and `m()`. That code is hard to read and maintain. The response for this request should be read through Gson's standard JSON API instead. Behaviour must stay the same: the shortcut dialog always shows, a `ret` of "0" calls `getAccountManager`, and any other `ret` shows `msg`.

Right now the subscriber in InvitePresenter casts the emitted object to `wm`. It reads "ret" and "msg" with `b(key).c()` as strings. Before those reads it shows the add-shortcut dialog, and when ret equals "0" it pulls "result" via `d` and reads "isGetBenefit" with `m()` as a boolean before calling `view.getAccountManager()`. The other service and presenter classes share the same cast-and-read pattern, so I'm switching them all together to `JsonObject`, `JsonArray` and `Gson`. A single file moving on its own would leave a mismatch. The cast from Object only works if the network layer now emits a Gson `JsonObject`, and that layer still needs a look to confirm it does.

Here I map the calls directly: `get("ret").getAsString()`, `getAsJsonObject("result")`, and `get("isGetBenefit").getAsBoolean()`. The control flow stays as it is. The dialog still shows before the ret check, and isGetBenefit is still computed but unused. One edge case is a missing "ret" or "msg" key. `get` returns null, and calling `getAsString` on it throws. That throw probably falls to the Consumer's error path, and I'd want to verify how the old accessors behaved there. A test should feed a JsonObject with ret "0" and check that `getAccountManager` is called, then feed a non-zero ret and check that msg is shown.